The background lambda classes build on the project's own function interfaces (Callback, Fn2) and its LambdaBase base class, not on Kotlin's standard function types. ResolverContent and its callbacks should use the standard Kotlin function and lambda types. That way they interoperate directly with Kotlin code and with the other lambda classes being moved over.

ResolverContent extends LambdaBase and implements Fn2. It holds two Callback fields, onFirstAction and onSecondAction, plus the resolver items, a DispatchTask for content state, a modifier and changed flags. It re-renders ResolverScreen with the same captured inputs on each call, and its constructor passes arity 2 to the superclass. Nearby classes are moving onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions types: LinkActions, ActionButtons and StateUpdater, and DispatchTask, whose base is now Lambda too. So this class has to follow, or the types it takes and hands around will no longer line up.

I make it extend Lambda<Object> and implement Function2<Object, Object, Object>. The two callbacks become Function0 in both the fields and the constructor, and the super(2) arity call stays. The callers that build ResolverContent probably still pass Callback instances and need checking. Any code that casts these callbacks back to Callback also needs a look. A test should build ResolverContent with Function0 callbacks, invoke it with a composer and flags, and confirm it returns Unit and draws ResolverScreen with the captured arguments.